The expandable combo-option list misbehaves in several ways. Row height and padding come out as zero, so rows render collapsed. The notes spacer is sometimes not sized on rows that show notes. The default option selection ignores the option the user already chose and can end up at -1. Groups with an empty size list, or a stale stored click position from the left arrow, can crash with an index error. Rows should have their proper size, keep the user's selection across re-renders, and never crash on empty lists or out-of-range positions.

The constructor sets rowPadding and rowHeight from this.width before this.width is assigned, so the product is always taken from the field's default of zero. Every row ends up with zero height and padding. The simplest fix is to compute from the width constructor parameter, which already holds the right value. Moving the assignment below this.width = width would also work, but using the parameter keeps the line where it is and does not depend on statement order.

In the group view, the notes spacer is sized only when tvNotes.isShown() is true. isShown() also requires every ancestor to be visible and the view to be attached to a window. A row being built in getView is often not attached yet, so the check probably fails even when the notes text is meant to be visible, and the spacer keeps its old size. What I care about is the view's own visibility flag, so I compare getVisibility() with View.VISIBLE.

The default position logic searches the combo product's ArrayList for Integer 0 and picks position 0 or -1. In the -1 case it stores -1 through setOptionLevelDefaultPos. That has nothing to do with what the user selected, and -1 is probably a bad value for later code that indexes by that position. I'll trust the stored getOptionLevelDefaultPos() when it lies within zero and list.size(). Otherwise I fall back to 0 and store it, so the stored value is always a valid index into a non-empty list. The enclosing condition already requires !list.isEmpty(), so 0 is valid there.

Further down, the code that records the group's display name reads list.get(0) without checking the list. The existing comment even says at least one entry is required. An empty size list throws here. I add a !list.isEmpty() guard so the empty case takes the existing fallback to comboOptions.get(0).getName(), and I rewrite the comment to say so. That fallback still indexes comboOptions at 0. Whether comboOptions can be empty on that path still needs a look, though the surrounding code already calls comboOptions.get(0) for the group name.

In the arrow handling, the left branch reads clickPosition from the shared map and checks only cpg > -1 before indexing comboOptions. clickPosition is kept across notifyDataSetChanged, so it can be stale for a group with fewer options and throw. I add cpg < comboOptions.size() so the left branch checks both bounds, and I update the comment to match. The right branch's checks stay as they are.

Tests should cover a few things. A freshly built adapter should have rowHeight and rowPadding equal to the scaled width, not zero. The notes spacer should be sized when tvNotes is set VISIBLE on a detached row. A combo with a stored in-range default position should keep it. An out-of-range or -1 stored position should reset to 0 and be stored. A group with an empty size list should record the first option's name without throwing. A left-arrow clickPosition equal to or greater than the option count should leave the selection alone instead of crashing.